The common request body plugin builds its device and app metadata by calling facade functions whose names don't match what they return. It reads the version from something called a build type, the brand from an IMEI getter, and the model from a serial-number getter. A comment has to explain the mismatch. Anyone reading or auditing the request fields is misled. The fields sent should come from accessors named for what they provide, with no explanatory comment needed.

Right now the CommonBodyPlugin handler fills "version" with getBuildType(), "deviceBrand" with getImei(), and "deviceModel" with getSerialNumber(), all imported from the Apps_androidKt and Devices_androidKt facades. A comment above the map admits that these facades carry the app's own naming, so the values are really the version name, the brand and the model. The wire values are probably correct, but the code reads as if it ships an IMEI and a serial number, and that invites wrong conclusions during review.

I'll import getVersionName from the apps facade and getDeviceBrand and getDeviceModel from the devices facade. I'll use them for those three keys and drop the comment, since the names now say what they return. I'm not renaming the request keys, because the server contract should stay exactly as it is. The other entries stay untouched: platform, channel, androidId, osVersion, userCountry and userLanguage. So does the early proceed(request) fallback when body parsing throws. I still need to confirm that these three accessors exist on those facades and return the same strings the old ones did. If they are separate implementations rather than plain renames, a value could change. A test should build a request through the plugin and assert that "version", "deviceBrand" and "deviceModel" carry the version name, brand and model, with every other key unchanged.